In the guard timing list, a reused row can send a save it should not. When RecyclerView rebinds a row from one timing to another with a different on/off state, the old switch listener fires and saves the wrong timing. Rebinding must send nothing.

In FragmentGuardTimingAdapter's convert, the switch's checked state is set from the item's timing_state, and only after that is the new listener attached. The comment says this stops an earlier listener from firing. That is wrong. On a reused row the earlier listener is still attached when setChecked runs. If the new item's state differs from the old one, setChecked fires that stale listener, which was built around the previous item and probably sends a save request for it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one, and to correct the comment to match.

For the test I open the guard screen and save two timings, 甲 and 乙. I switch 甲 on through its row and wait for the "已开启定时警备" toast. Then I call bindViewHolder to put item 1 into position 0's holder, as reuse would. The test waits up to two seconds or until more than two toasts have shown. The latest toast must still be the enable message, so no new save fired.